The test Javadoc comments in the kiosk, bookmark and YouTube tests refer to numbered "jobs", for example "Rule of job 3" or "Job 4". Nothing in the test code says what those numbers mean, so a reader cannot use them. Each comment should just name the rule or behaviour the test checks, so the tests read on their own.

The class comment on KioskRulesTest calls the tests "the rules the kiosk's jobs rest on". Each method comment starts with a reference to a job number: job 1 for filterAndSort, jobs 1 and 5 for dateSelection, job 3 for storageWrites. The test code never defines these numbers, so the prefixes give a reader nothing to act on. They also go stale if the grouping they come from is renumbered. I want to keep the part of each comment that states the behaviour, such as date selection picking an exact match or else the last issue after the date, and drop the job prefix. The class comment becomes "The rules the kiosk rests on."

The same prefixes appear in YouTubeTest and BookmarkTest, and probably in other test files too. I strip them the same way there, starting each comment with its subject ("Bookmarks:", "No bookmarks:", "The edge taps' direction:"). I could have defined the job numbers somewhere central instead, but removing them is simpler and loses nothing. Only comments change. No test logic or assertion changes, so the tests should behave exactly as before. A project-wide search for "job" in the test comments would confirm that none remain.